Two layout bugs need fixing. An info popup with no image and no close button still shows an empty box where each would be. The story screen's bottom button stretches to fill the whole screen instead of keeping a normal button height below the story. Both should look right, and tests should lock that in.

In `BottomSection`, each button gets `Modifier.weight(1f)`. The comment there says this splits leftover column height equally between the buttons. When only one button is present and the column is tall, as under a story, that one button takes all the leftover height. Dividing space differently would still hand it out, so I'm replacing the weight with `fillMaxWidth()`. Each button keeps its full width and its natural height. Secondary still sits above primary, and null buttons are still not drawn. The journey test opens the story, finds "Show the shops", and checks that the button's height times four is less than its bottom. That proves it is not stretched over the whole screen.

For the popup, the dialog code probably leaves `infoImageView` and `exitImageView` visible even without an image or a close-button request. That fix still needs a look. The `InfoPopupTest` case for that popup should assert `View.GONE` on both views, not just invisible. An invisible view would still take up space and leave the empty box.